The thumbnail grid adapter for images does not fit the rest of the app. It still depends on old model and callback types, while the same file item and delete-selection callback now live under one shared name. Its Glide chain uses the unclear calls `.z(...)` and `.d()`, which are not the request methods Glide offers, so the file probably does not build. Java callers also cannot reach the adapter's and holder's properties as plain fields. The grid should build, load centre-cropped thumbnails with its request listener attached, and stay usable from Java.

Right now `ImagesAdapter` takes a `List<MediaItem>` from `model` and a `DeleteSelectionCallback` from `callback`. It loads each thumbnail through Glide with `.z(ImageRequestListener())` and `.d()`. The other adapters in the same family (video, documents and both chooser adapters) now move to `files.FileInfo`, and the video and documents ones to `app.callbacks.DeleteMediaSelectionCallback`, so this one has to move with them. If it doesn't, it will hand the wrong item type to whatever fills the grid and calls back on delete.

I import the shared types under their old local names, `FileInfo as MediaItem` and `DeleteMediaSelectionCallback as DeleteSelectionCallback`. That way the body, the constructor signature and the KDoc keep reading the same, and I don't have to rename every use. The overlay logic reads the item's checked flag, and `FileInfo.checked` is a property backed by `selected`, so it should behave as before. For Glide I use the real `RequestBuilder` calls: `.listener(...)` attaches the request listener and `.centerCrop()` sets the grid's crop. This matches what the sibling adapters get.

I put `@JvmField` on `items` and `deleteCallback`, and on `cardDeleted`, `thumbnail` and `checkedIcon` in `ImageHolder`. Java code probably reads these directly, the same as in the sibling holders. I leave `llTop` private. Any Java callers still need a look to confirm they use field access and not getters. A test should bind an `ImageHolder` for an item with a path and check three things: the Glide request carries the listener and centre crop, the deleted overlay follows the checked flag, and the Java side compiles against the exposed fields.